When a waste account is read from the city's billing system, the collection zones that come with its address are dropped. The waste calendar then has no zone information for the account, so it cannot show the right pickup schedule. The account should carry its address's collection zones, and an account without zones should read as having an empty list.

Right now parseUBAccountJson copies the named billing fields, such as the contact address city, state and zip, into a new Account, and keeps the whole JSONObject as raw data. Nothing reads the "zones" entry, so the waste calendar code can only get at it by digging through raw data itself. I want the parser to turn "zones" into a typed list on the account. The waste calendar already models a zone as WasteAddressZone, so I'll deserialize into an ArrayList of that type with Gson and a TypeToken. Walking the JSONArray and filling each field by hand would copy mapping that Gson does from the bean's own fields.

Missing zones should give an empty list, not null, so optString gets a "[]" default. I still need to check what optString returns when "zones" holds JSONObject.NULL, because Gson might reject that text. Account needs a setZones setter and a field to hold the list. A test should pin down that a populated array becomes zones with their fields set, and that an account with no "zones" key ends up with an empty list.